Phone and fax format types are passed around as bare integers (0, 1, 2, 3) in the phone text field and the address panels. Comments are the only record of what each number means. Callers should be able to name the U.S. and non-U.S. formats, with and without extension, so that mismatches between construction and the country switch are harder to introduce.

Today the no-argument IBF_TextFieldPhone constructor delegates with the literal 1, and its comment says 1 is the default phone format. The validation branch says types other than 0 and 1 accept only digits and spaces. The address panels call setFormatType with 1 and 0 for U.S. telephone and fax, and 3 and 2 for non-U.S. They carry comments explaining which number is which and that the construction-time values must match setCountryOption. I intend to use named constants on IBF_ValidFormatPhone for the four formats rather than a new enum. That way setFormatType keeps its int signature, and any existing numeric callers keep working.

The mapping has to be exact: US_EXT for 1, US for 0, NON_US_EXT for 3, NON_US for 2. The constants must hold those same values so behaviour is unchanged. Each panel needs the import, and the numeric comments should be reworded to refer to the constant names. The zip fields use their own format numbers, so they stay as they are. A test should check that a default-constructed phone field still gets the U.S.-with-extension format. It should also check that the four constants keep their old integer values.